In RuleDesActivity_ViewBinding, the field that holds the clickable recy_text view is named with a bare resource number. That makes the binding hard to read and maintain. It should get a descriptive name that says which view it is, in line with the sibling binding classes.

RuleDesActivity_ViewBinding looks up R.id.recy_text with Utils.findRequiredView. It stores the view in a field called view2131296762 and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked. In unbind it clears that listener and nulls the field. The number in the name says nothing about which view it is. Anyone reading unbind has to trace it back to the lookup to know what is being released. I'm renaming the field to recyTextView, which follows the id, the same way the other activity bindings now use tvNextView, llSelectBankView and tvSureView.

This is a pure rename. Every use has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind. If one is missed, the class won't compile, so the build itself catches that. The lookup, the listener and the cleanup order stay as they are. A test only needs to confirm that clicking recy_text still reaches onViewClicked, and that unbind clears the listener without error.